On the order search screen, search results can show up for the wrong keyword or page. If a new search or a refresh starts before an earlier request has replied, the late reply still fills the list and stops the refresh spinners, overwriting the newer results. A throttled tap can also change the current keyword without starting a search. Only the reply to the latest search should update the screen.

Today getOrderList sends startPage and searchKey, and both onSuccess and onFailure act on whatever reply arrives. There is no check that the reply still matches what the screen is showing. A slow page-1 reply for the old keyword can clear and refill the list after the user has searched again. A stale failure can call finishRefresh(false) and finishLoadmore(false) on the newer request's spinners. My fix is to capture startPage and searchKey when the request is built, and return early from both callbacks if either value has changed since. I prefer this to tracking and disposing each subscription because the check is local and also covers replies already on their way to the main thread. The same pattern goes into the hot-offer screen.

The guard brings a catch in the clean click handler. It sets searchKey before the LockUtils.isFastClick() check, so a throttled tap changes the key without sending a new request. With the guard in place, that would silently drop the reply that is still pending. So the key has to be read inside the branch that runs getOrderList. Repeated requests for the same page and key still both land, which is harmless. A test should fire search A and then search B, return A late, and assert the list shows only B and B's spinners stay untouched. A second test should check that a throttled tap leaves searchKey unchanged.